During RAID SMI modelling, the controller's current port count is read straight from the database, ignoring the controller data already collected in this polling pass. The count can then be stale or wrong before it is incremented. It should come from the in-progress data.

Right now, when a new port shows up for a controller, the code calls SANDBUtil.getCellValueFromDeviceId to fetch NO_OF_PORTS for the RaidController row matching cntlrDeviceId. That is probably a fresh lookup against the persisted table. The very next statement, though, writes the incremented value back through raidSanObj with updateCellValueBasedOnDeviceId. So reads and writes go to different places. If a controller gets several new ports in one pass, or the controller row exists only in raidSanObj so far, the read never sees the earlier increments. The count stays low, or the lookup finds nothing at all.

I'll read from raidSanObj instead. I'll call getRow on "RaidController" with a Criteria on DEVICE_ID equal to cntlrDeviceId (comparator 0), then take NO_OF_PORTS from that row. That keeps the read and the update working on one object.

One thing still needs a look: whether getRow can return null when no row matches. If it can, the chained get throws, and the unboxing to int fails on a null cell.

A test should add several ports to one controller in a single pass and check that NO_OF_PORTS ends up equal to the number added.